If copying an asset into the cache folder fails partway through, for example because the disk fills up, the half-written file stays behind. Later calls then treat it as a valid, up-to-date cached copy. The streams are also left open when the copy fails. A failed copy should leave nothing behind, so that a later call copies the asset again cleanly. Both streams should be released however the copy ends.

CacheAssetFile opens the asset first, then builds the target path under mFilesDir plus "/asset_cache/", opens a FileOutputStream and copies in chunks of up to 20480 bytes. The InputStream and the FileOutputStream are locals declared inside the try. Any exception falls into an empty catch, so a write that throws midway leaves both streams open and a truncated file on disk. Judging by the context, the method decides from timestamps whether a cached file is current. A later call with a normal package timestamp would probably trust that partial file and skip the copy.

I will hoist both streams above the try as nulls and close them in a finally, swallowing close errors. In the catch, I delete the target file only when fos is non-null. That way an unknown asset name, which throws at gAssetManager.open before anything is created, deletes nothing. I choose a finally over try-with-resources because the catch needs to see fos to know whether a file was started. The test should point the cached file at /dev/full and force mPackageTimeStamp high so a copy is attempted. That call should return false. Then, with the timestamp reset, a call should succeed and produce a file of the full 30000 bytes.